When a label is re-laid-out after its text changes, for example the Snake score multiplier label, its top edge keeps drifting upward because each layout shifts it again from the previous position. Labels should stay put no matter how many times their text is updated.

The layout method in LabelSprite computes bounds[1] from the vertical alignment. The top-alignment case subtracts ascent from bounds[1] with -= and never assigns it fresh. Every call therefore starts from whatever the last layout left behind. The horizontal branch already assigns bounds[0] outright, so the fix is to reset bounds[1] to 0 before the vertical switch. I prefer that to rewriting each case as a plain assignment, because the case 16 branch and any others keep their current arithmetic unchanged. A test should call setText on a label several times and check that bounds[1] comes out the same after each call.

The same file also needs to follow the renames that other screens are adopting. In the render path, setXAnchor becomes alignTop and draw becomes animateAndPaint. GameView.applyColorKey becomes GameView.unmask, which matches what the Snake screens and BattleMode now call.